Stopping live video on the four-channel DVR video screen sends the stop request to the server on the UI thread, so the screen can hang while that call runs. Also, when the screen is destroyed without Back or a double tap (a rotation, or the system reclaiming it), the video view is never released. A stop should not freeze the UI. A destroyed screen should always release its view. The server should be told to stop only when the screen is really leaving, not when a rotation rebuilds it to play the same stream.

Today StopVideo looks up the device's connection password in lhBaseUserInfo.MyDeviceList, then calls lhNetClient.SendUserPlayOpea with operation "86" and waits for it. It then calls view.StopVideo() whichever way the call returns. All of this runs on whatever thread calls StopVideo, usually the UI thread, so a slow or unreachable server stalls the screen. onDestroy only calls super, so any path that skips the explicit stop leaves the view as it was when the screen went away.

I'll keep StopVideo's behaviour the same but run its whole body on a new thread, so the caller returns at once. Calling view.StopVideo() from that thread should be acceptable, because in H264View it only clears run flags and raises a volatile stop count. It doesn't touch the view hierarchy. Reading MyDeviceList off the UI thread probably deserves a look for concurrent changes. In onDestroy I'll send the server stop only when the view is still connected and isFinishing() is true. A rotation then skips it, since the rebuilt screen plays the same stream again. I'll always call view.OnDestroy(miPlayhandle) when the view exists. One ordering point: OnDestroy can now run before the background stop reaches view.StopVideo().

A test should confirm three things. Stopping doesn't block the UI thread. A rotation releases the view without sending the "86" request. Finishing the screen while connected sends that request exactly once, and leaving through Back or a double tap doesn't send a second stop. That last point depends on whether those paths leave isConnect set, which still needs checking.